MarkerGroup still casts every element it pulls from its children list to ImageMarker. Once the list is properly typed, those casts are redundant noise: they clutter the drawing, removal, reset, completeness and redraw-lookup loops and trigger compiler or IDE warnings. Please clean them up so the class reads as ordinary generic Java, with no change in behaviour.

Each loop in MarkerGroup that walks children does an explicit (ImageMarker) cast on children.get(i). That happens in the loop that offsets each child by i*step and draws it, in the identity match that releases the slot and removes the first occurrence, in reset, in the completeness check, and in the search for a child whose needsRedraw returns true. The casts only make sense if children is a raw or Object-typed collection. The field is probably typed as a list of ImageMarker, possibly through a declaration change made alongside this, so the casts add nothing. I want to confirm the field's declared type and any add or set paths before dropping them, because if it were still raw the bare assignments would not compile.

I am only dropping the casts. I am not rewriting the loops as for-each, because the removal loop needs the index to call children.remove(i) and then break. Keeping the index-based style in the other loops keeps the edit minimal. Semantics stay identical. The removal still compares by reference, so only the first identical entry is removed and has its slot released. A null or empty list still counts as complete. Draw order and offsets do not change. Since there is no behavioural change, a successful compile, plus any existing tests on draw, remove, reset, isComplete and the redraw lookup, is enough to pin this down.